The progress callback that extractors use to report backup progress is being renamed from the event-style onStart, onProgress, onSkip, onCancel, onError and onFinish to started, processed, skipped, canceled, errored and finished. The calendar extractor still calls the old names, so it has to move to the new names along with the other extractors. When, how often and in what order it reports must not change.

CalendarsExtractor4.extract reports the start with the total from count(context). If a RuntimeException escapes extractCalendars, it reports an error, logs, and rethrows. When extraction completes it reports the finish. Inside the calendar loop it reports a cancel and returns when isCancelRequested is true. Each event reports progress in a finally block, so failed events still tick and the ticks line up with count. All of these calls use the old on-prefixed names on the progress callback. Those names need to become started, errored, finished, canceled and processed, matching the other extractors.

I only swap method names at each call site. Every call stays in the same place, with the same arguments and the same control flow. One quirk stays as it is: a cancel noticed inside extractEvents only gets reported when the next calendar row comes up, and not at all after the last calendar. The comments still mention onCancel and onProgress. I'll update them or at least check them. I also still need to check the callback interface and every other implementor and caller. For tests, a recording callback should show started with the count total, then one processed per event, then finished. Separate tests should cover a cancel, which still ends with finished because extract calls it after extractCalendars returns, and a thrown exception, which ends without finished.